Across the kiosk code there are local variables that read `PeopleKioskApplication.instance`, or static fields such as `Companion` and `DEFAULT_FLAG`, and then never use them. Some leave behind imports that are no longer needed. They add noise and compiler warnings and make the code harder to read. They should go, and behaviour must stay exactly the same.

In `LowBatteryActivity`, the setup that registers `batteryListener` with `ListenerRegistry.listeners` assigns `PeopleKioskApplication.instance` to a local named `application`. Nothing reads that local. Dropping it leaves `PeopleKioskApplication` unreferenced in this file as far as I can tell, so its import can go too. I still need to confirm that nothing further down uses the class before I delete the import. The same dead-local pattern appears in `RegionAdapter`, `KioskTask`, `TermsOfServiceActivity`, `CompatBase`, `ResultActivity`, `PinKeyListener`, `PortalIdResponseHandler`, the click listeners and `ResetPinDotsTask`. I'll clean them all in one pass.

Reading a static field normally has no side effect. The one exception is the first read, which could trigger class initialization, and that only matters if the class has static initializers. Most use sites read `PeopleKioskApplication.instance` again straight away, so nothing changes for that class there, though `LowBatteryActivity` and `AdminLockPinClickListener` do not read it again. For `AdminLockPinActivity.Companion` and similar fields, I should check whether those classes rely on static init. A test could pin down that the low-battery overlay still appears at level 14 when not charging and stays hidden at 14 while charging. It should also confirm the listener is still registered.